When the map file server answers a streamed byte-range request with an error status such as 404 (for example, a region file that is gone), the range reader treats the error body as file data. It hands back garbage bytes or fails later in a confusing way. An error status should fail that read right away with the HTTP status code, so callers can see the file is unavailable.

Right now HttpByteRangeSource.getRange runs the HttpStatement and reads the body as a ByteArray with no status check. If the status is not 206 it assumes the server ignored Range and sent the whole file, then slices it with copyOfRange at the offset. So a 404 is treated as a full file. The read either returns the start of an error page as PMTiles bytes or throws an index error from copyOfRange. Neither tells the caller what actually went wrong.

I'll pass the response through the shared requireSuccess helper before reading the body, so an error status throws SyncHttpException and its body is never read. I reuse that helper instead of adding an ad hoc status check here, so map reads fail the same way the sync code does. The "not 206 means whole file" branch then only applies to successful answers, and its comment needs to say so. For the test, I'll point a real createHttpClient at a missing path on the test server, ask for 8 bytes from offset 0, and check that SyncHttpException is thrown with statusCode 404.